Reading this class's logging is harder than it should be. Every log call goes through single-letter methods (`log.b`, `log.c`, `log.e`), so you can't tell a debug trace from an informational message or an error without checking the logger itself. The same pattern runs through other classes, and some framework calls elsewhere have similarly opaque names. The calls should use the conventional level names (trace, debug, info, warn, error) so the severity is obvious at the call site. Each message must keep its current level and text. This matters for anyone reviewing or tuning log output.

This class logs its lifecycle and persistence steps through a logger whose methods are named `b`, `c` and `e`. Constructing a transmitter, restoring or attaching a detached task, `restore`, `detach` and `deliver` all use `b`. Loading results from the file, saving results to it, and the "interrupted" and "attached meanwhile" notes all use `c`. The two catch blocks use `e`: the one that fails to spawn the watcher thread and the one that fails to persist. Why the names are single letters is unclear. In practice, every reader has to map letters to severities in their head, and that is error-prone.

The mapping follows from how the letters are used. In this class, `e` always sits in a catch block with the exception passed along, so it is error. `b` carries fine-grained flow messages such as "Detaching…" and "Already delivered…", so it is debug. `c` marks coarser milestones such as the start and end of a save or load, so it is info. Other classes confirm the rest of the scale. `a` logs component-state transitions, so it is trace. `d` logs recoverable fallbacks in encoding detection, so it is warn. I will rename the call sites to `trace`, `debug`, `info`, `warn` and `error` using exactly that correspondence, so no message moves to a different level. The surrounding code has the same kind of unclear names on framework calls, such as `fragment.a(...)` for a string resource and `fragment.d()` for the activity. Those get their readable names too, `getString` and `getActivity`.

I could instead add readable aliases next to the letter methods and migrate gradually. That would leave two vocabularies in the codebase and invite new code to keep using letters. A straight rename at every call site is mechanical, easy to review, and leaves one obvious way to log. Before doing it, I still need to confirm that the logger type used here actually exposes the named methods with the same overloads as the letter versions. That means the format-plus-arguments form, the `Object[]` varargs form, and the message-plus-`Throwable` form.

The overload point is the main edge case. Calls like `log.error("Could not persist…", e)` must still bind to the throwable overload, so the stack trace is logged and the exception is not swallowed as an unused format argument. The `{}` placeholders and argument order stay unchanged. In `deliver`, "Delivering to: " is concatenated with `task` rather than passed as a placeholder. I will leave that as it is, since this change only touches the method names. Message texts, including their typos, also stay unchanged so that anyone grepping existing logs still finds them.

Other classes need the same treatment for consistency. That covers the job service, the calendar loader, the streaming import context and the async task base class, plus the rest of the project. A search for any remaining single-letter logger calls should come back empty when I am done.

For verification, compiling proves the named methods exist and the overloads resolve. A small test on the logger should confirm that each named method emits at the same priority the corresponding letter method did. It should also confirm that passing a `Throwable` as the last argument to `error` records the exception. Beyond that, the behaviour of this class should be identical, and existing tests of detach, attach and result persistence should pass unchanged.